The sticker row's background call passes its elevation colour through an unqualified `ComposeUtils.surfaceColorAtElevation`, while the sibling `app.common.ComposeUtils.background` call is fully qualified. The name probably binds to a different `ComposeUtils`, so the file may not compile against the shared helpers. The row should use the shared `app.common` helper consistently.

In `StickerComposables`, the row modifier is built by wrapping `modifier` in `app.common.ComposeUtils.background`. The colour passed to it comes from a bare `ComposeUtils.surfaceColorAtElevation(colorScheme, 6)`. The bare name probably resolves through this file's imports to some other `ComposeUtils`, not the `app.common` one, which would mean either a compile error or the wrong helper. Other editor and toolbar files are getting the same fix: their bare `ComposeUtils.iconButtonColors` calls become `app.common.ComposeUtils`.

I am fully qualifying the call in place instead of changing or adding imports. A new import could clash with whatever `ComposeUtils` the file already imports, while inline qualification matches the neighbouring `background` call. The arguments stay as they are: the colour scheme from `getLocalColorScheme()` and elevation 6. The scroll-state wrapper and `SizeKt.h` also stay unchanged. The main check is that the file compiles. Beyond that, the row should render with the same surface tint at elevation 6.